The sender and receiver classes use field and parameter names that don't match what the values hold, which makes the transfer code hard to follow. In FileSender, the field called sessionId actually holds the peer's id and is reported as the peer id in status updates. The field called connector is a factory that builds peers. The JSON parser is named gson. The cache file name is called uuid but is a timestamp. ReceiveSession and the connection callback have the same kind of mismatch. Please rename these to say what they hold, with no change in behaviour.

Today FileSender stores peer.peerId into a field named sessionId in onPeerReady. Both status builders then pass it through setPeerId. The ConfigFactory field is called connector, yet connectPeer calls build() on it to make a Connector. So a reader sees "connector" and "Connector" side by side with different meanings. The JsonParser lives in a field named gson, although it is a plain JsonParser. createOutputFile names its base string uuid even though it is System.currentTimeMillis(), so the name suggests uniqueness the value doesn't promise. ConnectionCallback's onStreamEvent takes a parameter named scanResult and hands it to awaitChannelOpen. The parameter is a connection, not a scan result.

The cause is purely naming. No logic is wrong. I'll rename sessionId to peerId, connector to peerFactory (including the constructor parameter and its assignment), gson to jsonParser, and uuid to timestamp. I considered keeping connector and renaming only the type usage, or switching the parser to a Gson instance to make the old name true. Both go beyond a rename and could change behaviour, so I'm only correcting the identifiers. The timestamp rename is deliberate. It makes clear that two calls in the same millisecond would yield the same name, which the old name hid. I'm not fixing that here.

The same gson field exists in ReceiveSession, and its onData path calls session.gson.parse, so I'll rename it there as well. That keeps both classes consistent. In ConnectionCallback, the parameter becomes connection. The fields are package-private, so anything in the package that touches sender.sessionId, sender.connector or sender.gson must be updated. That probably includes the static helpers and consumers that take a FileSender. I'll need to search the package, including tests, for those names before compiling. The constructor's parameter order and types stay the same, so callers of the constructor are unaffected.

Since behaviour shouldn't move, the tests I care about are the existing ones. After onPeerReady, emitted TransferStatus should still carry the peer's id from peer.peerId. A JSON string through onData should still reach dispatchMessage. A cache output file should still get a ".zip" suffix only when archive is true. If any test reads the old field names directly, it needs the same rename, not a change to its expectations.